When I pick an item for a crafting slot or for the recipe result in the add-crafting screen, its picture shows up in the slot. But the item saved for the recipe has no icon. Anything that later reads the stored item's icon gets nothing. The picked item should carry the same texture that the picker returned and that the slot displays.

In the result handler of AddCraftingActivity, each branch does two things with the returned intent. It sets the slot's ImageView from the "ITEM_TEXTURE" extra. It then builds an AddonItem from "ITEM_NAME", "ITEM_IDENTIFIER" and "IMAGE_TEXTURE". The extra key in the constructor call does not match the one the view uses. Since the view shows a bitmap, the picker is clearly putting the texture under "ITEM_TEXTURE", so the lookup of "IMAGE_TEXTURE" probably returns null. Both craftingSlots[i] and resultItem therefore get a null icon. The fix is to read "ITEM_TEXTURE" in both constructor calls.

I could instead make the picker also send "IMAGE_TEXTURE". That would only preserve the typo as a second key, so I'd rather use the one key everywhere. The empty-slot branches already set the entry to null, so they stay as they are. The platform assignment from "ITEM_TAG" also stays unchanged. A Robolectric test should tap an item in ItemMenuActivity and feed the result back to a crafting slot and to the result view. It should then check that the stored AddonItem's icon is non-null and matches the bitmap shown in the view.